Several helper classes in the activity package carry dollar-sign names such as OrderActivity$1 and ShopActivity$1$2. They are hard to read and search for, and easy to confuse with compiler-generated inner classes. Give them descriptive names that say what each one is for, with no change in behaviour.

The SwitchPageListener dispatches on a `kind` field. Kind 0 forwards the three-state switch change to OrderActivity$1.onSwitchChanged, and any other kind goes to ShopActivity$1.onSwitchChanged, each with the pager and the new state. Its two constructors take those classes directly. ActivityTaskRunnable follows the same pattern for three targets, including SplashActivity$1. Nothing is broken here. The problem is that the names say nothing about their role, because these classes are the ServerApi response callbacks for the orders, shop and splash requests.

I am renaming the classes themselves, to OrdersCallback, ShopCallback and SplashCallback. Adding aliases would leave two names for one thing. The shop's page-change listener and countdown timer become ShopPageChangeListener and OfferCountDownTimer. Every reference has to follow: the constructors and casts here and in ActivityTaskRunnable, `new OrdersCallback(this)` in OrderActivity.getOrders, and probably the splash and shop activities, which still need a look. The kind values stay 0 and 1, so dispatch is unchanged. A test should confirm that each kind still reaches the right callback's onSwitchChanged and runTask.